The suspend lambda in g_2 takes the mutex, sets the value to false and waits 200 ms before unlocking. If that delay is cancelled, the mutex is never released, so later callers stay locked out. A cancelled delay should still unlock the mutex and pass the cancellation on to the caller.

In g_2's state machine, label 0 calls f() on the tv.c_2 mutex and returns early if that fails. Otherwise it sets the captured value to false, moves to label 1 and calls c0_2.k(200L, this). Only a delay that completes normally, whether it returns at once at label 0 or resumes at label 1, falls through to tv.d_2.a(mutex). A cancellation can arrive in two places: as a throw from c0_2.k at once, or as a failed result handed to h() that b4.a_2.D then rethrows at label 1. Both paths skip the unlock. I plan to wrap each of those two points in a catch that calls tv.d_2.a(mutex) and then rethrows. I prefer that to a single try/finally around the whole body, because the early-return path after a failed f() must not unlock a mutex it never took. The comment also needs to say that the unlock happens when the delay ends or is cancelled.

The test should pin the resumed-with-failure path. It uses a fresh tv.c_2 and a fresh Completion and starts g_2 with label 7. It checks that x() returns SUSPENDED, then resumes through h() with createFailure(CancellationException). Awaiting the Completion should then throw CancellationException, and cancelled.f() should succeed again, which shows the mutex was released.